HappyConfirmThread and the other small payment worker threads in this package are indented with four spaces, while the files around them are probably tab-indented. The mix makes these classes look out of place and clutters diffs whenever someone's editor reindents them. I want these thread classes brought in line with tab indentation, including the continuation lines of the long request-building expressions. Nothing about how they behave should change: same requests, same handler messages, same fields set.

HappyConfirmThread does its work in run(). It sets happy.pendingText2 to the loading string and sends message 1 to the handler. It then builds the HappyPay request from the app key, payFrom and an encrypted payload of payParam plus the ID and PW fields, and stores the parsed response, or null, in happy.payInfo. It sends message 2 in the finally block and message 51 afterwards. Every level is indented with four spaces, and wrapped continuation lines get eight more. The sibling classes PayCultureInitThread, HappyLoadThread, PayGameConfirmThread and PayBookInitThread use exactly the same style, so they should all move to tabs together. Converting only one would leave the inconsistency in place.

I'll map each four-space level to one tab and each eight-space continuation to two tabs. The line breaks stay where they are, so the string concatenation reads the same as before. I could run a full formatter over these files instead, but it might also rewrap the long fetchDocument argument chains or reorder things. That would turn a mechanical change into one that needs real review. A pure whitespace swap keeps it trivial to verify.

The main thing to watch is that no token moves. That includes the early return inside HappyLoadThread's try block, the ternary assigning payInfo or payCouponData, and the order of sendEmptyMessage calls relative to finally. Some further classes probably follow the same pattern and still need a look to confirm they get converted too. No behavioral test makes sense here. The useful checks are that everything still compiles and that a whitespace-ignoring comparison of each file against its previous version comes out empty.